The Facebook integration crashes on a few ordinary failure paths. If login is dispatched while there is no current access token, for example after a login error, it throws before any script callback runs. When a Graph post request fails, the response JSON can be null, and both the completion dispatch and the post-id logging dereference it. The wanted outcome is that these paths finish cleanly. Script code should still get its login callback, with a null login value, and its request-completed callback, with a null Result, instead of the app crashing.

Right now the login dispatch builds its frame value by calling AccessToken.getCurrentAccessToken().getToken() directly. The existing comment already notes that this throws when there is no token, and it throws before beginCall is ever reached. The onError branch of the registered callback calls dispatchLogin(false) on purpose, so the failure path is exactly the one most likely to have no token. On the request side, the completion handler passes response.getJSONObject() to dispatchRequestCompleted. That method calls response.toString() to rebuild a DataNode tree whenever a listener exists. Right after the dispatch, the handler also calls jsonObj.getString("id") without a check. A failed request can give a null JSON object, so either spot can fail.

I want to keep the existing callback flow intact rather than skip dispatching on failure. Scripts rely on the false login callback and on getting a completion for every operationId. So I read the token once into a local and wrap null when it is absent. In dispatchRequestCompleted I put a null Result when the response is null, and the parsing stays as it is otherwise. The post-id logging only runs when jsonObj is non-null, and the JSONException catch stays inside that check. I still need to confirm that DataNode.wrap accepts a null value and that wrap of the params map tolerates a null "Result" entry. Script handlers reading Result should probably expect null on errors. I'll update the comments so they describe the new behaviour and not the crash.

Tests should cover a few cases. First, dispatching login with no current token should reach beginCall with a null login value. Second, a request completion with a null JSON object and an error should call the listener with a null Result and the right OperationId, without throwing. Third, a successful response should still produce the parsed Result and log the post id.